The touch-handling code in this file is full of bare numbers and strings that hide their meaning. Examples are requestWindowFeature(1), setRequestedOrientation(1), ColorDrawable(-7829368) and ColorDrawable(0), the intent flag mask ~1, the toast duration 0 and getSystemService("input_method"). Comments have to explain what each number stands for, and they drift from the code. I want these call sites to use the platform's named constants, and I want comments that only decode a number to go away. The point is that a reader can see intent at a glance. Behaviour must stay exactly as it is, so dialogs, sharing, toasts and keyboard hiding all work as before.

Today the about-dialog branch builds a Dialog, calls requestWindowFeature(1) and setRequestedOrientation(1), and sets a backdrop of ColorDrawable(-7829368) with alpha 130. Just before show() it swaps that backdrop for ColorDrawable(0). The share branch clears or sets the read-URI grant through getFlags() & ~1 and addFlags(1). The help-dialog branch shows a toast with a duration of 0, and the keyboard branch fetches the input method manager by the string "input_method". Each of these is correct, but for some of them only a nearby comment tells the reader what the literal means. One comment literally says "flag bit 1 (read-URI grant)" and another says "A duration of 0 is Toast.LENGTH_SHORT".

The fix is to use the framework's names. Those are Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.GRAY, Color.TRANSPARENT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. Each has the same value as the literal it replaces: -7829368 is 0xFF888888, which is Color.GRAY, and 0 is Color.TRANSPARENT. So the compiled behaviour does not change. I also need imports for ActivityInfo, Color and Window. Context and Intent are already imported.

I considered defining local constants for these values in this file or in the activity. That would add another layer of names for readers to learn when the platform already provides them. The same conversion is happening in the long-click handler and the consent form handler, and those use the platform constants too. Using them here keeps the codebase consistent.

The comments need trimming along with the code. The toast comment loses its "duration of 0" sentence but keeps the note that the dialog being closed is helpDialog. The flag comment should say "the read-URI grant is cleared" without the bit number. The backdrop comment should drop the "(0)" after ColorDrawable. I'll keep the note that alpha 130 of 255 makes the backdrop partly see-through, because that number is still in the code. I'm leaving the hideSoftInputFromWindow flags argument of 0 as it is, since it has no clearer named equivalent worth introducing here.

There is a small, unrelated cleanup in the share code. The explicit (CharSequence) cast on the Play Store URL string passed to putExtra is noise. Without it, the String overload of putExtra is chosen instead of the CharSequence one. Both store the same value under EXTRA_TEXT, and receivers reading it with getStringExtra or getCharSequenceExtra get the text either way. I'll drop the cast. The cast on shareBuilder.c in createChooser stays, because that field's declared type still needs a look before I touch it.

For tests, I want to pin down the things that should not change. The about dialog should have no title, a transparent window background when shown, and a portrait-locked activity. A share with no streams should have its STREAM extra removed, its clip data null, and FLAG_GRANT_READ_URI_PERMISSION cleared. A multi-stream share should have that flag set and clip data built from the streams. The update message should appear as a short toast. A Robolectric-style check of intent flags and window background colour would catch any constant that was mapped wrongly.